When an Overpass response downloads fine but cannot be parsed, the cell loader quietly treats it as zero cameras and goes on to write cache files for those cells. A bad response should instead be handled like a failed download, so existing cached data is used.

Right now each batch of up to 10 missing cells fetches the Overpass body inside a try block. On an exception it rethrows real cancellations (but not TimeoutCancellationException), falls back to stale cache files, and continues. Parsing happens afterwards in runCatching, with getOrDefault(emptyList()). So a malformed or truncated body comes out as an empty camera list. The code then calls dir.mkdirs() and walks the batch as if the cells were really empty, which probably writes empty per-cell caches over useful stale ones.

The simplest fix is to move parseOverpassElements into the same try expression as fetchAll. A parse failure then takes the existing stale-cache fallback path and hits continue, and I don't need a second fallback branch. Parse exceptions are not CancellationException, so the rethrow check ignores them. A test should feed an unparseable body to a cell that already has a stale cache file and check that the stale data is served and the cache file is left untouched.